Screens that receive network replies implement a callback interface named only `e` in package `com.ZalteZa.b`, with a single method `a(...)`. These names say nothing about their purpose, and each screen is hard to read and maintain. The interface and its method should carry descriptive names, and every implementing screen should follow.

Today CouponActivity implements `com.ZalteZa.b.e` and overrides `a(String url, JSONObject data, AjaxStatus info)`. That callback sets the coupon tab counts from model. Many other activities use the same pattern, including SettingActivity, GrowthActivity, AddressListActivity and WXCardActivity. GrowthActivity also implements `XListView.a`, which makes a bare `a` ambiguous when reading. I am renaming the interface to `ReplyListener` in `com.ZalteZa.model` and the method to `onReply`, keeping the same parameters. The rename is purely cosmetic and no behaviour changes. WXCardActivity's `throws JSONException` probably means the interface method declares it, so that must carry over.

Beyond this file, the interface declaration itself and every caller that dispatches the reply must switch to `onReply`, probably the managers such as UserManager and OrderManager. Otherwise every class now overriding `onReply` stops compiling. This is also the guard against misses: a clean build proves the rename is complete in code, though not in Javadoc. Javadoc that mentions `a(...)`, such as GrowthActivity's, should be updated too. A check worth making is that the coupon screen still shows its counts after a reply.